The start and deep-link Robolectric tests read the current destination through MainActivity's own navController property. That ties them to an activity detail that is changing. They should check the visible tab through the navigation host itself, so they keep working.

StartTest builds MainActivity and checks that it lands on blocksFragment after the splash screen. It then clicks the historyFragment, contactsFragment and creditsFragment tabs, checking main.navController.currentDestination after each click. DeepLinkTest does the same for a tn://orders link, which should land on historyFragment. Both rely on MainActivity exposing navController. That property is probably being removed or made private, so these reads would no longer compile.

I'll ask androidx.navigation.Navigation.findNavController(main, R.id.nav_host_main_activity) instead. It resolves the controller from the host view the activity already inflates, so the tests depend only on the layout id, not on an activity field. I'd rather not keep a test-only accessor on MainActivity. The call must come after setup() and idle(), once the host exists. The assertions stay the same: the start destination, each tab's destination id after a click, and the deep-link target. The recycler item-count check is unchanged.